When the super app dashboard receives a push or widget link written without a scheme, such as "pray/tasbih", it fails instead of opening the screen. Such a link should open the right screen through the existing handling for unknown or legacy links. Later navigation requests, for example opening Qibla from the Pray tab, must keep working too. A single badly formed link from outside should never break the dashboard's navigation.

In `SuperAppDashboardNavigator.parseUrl`, any string that `URLUtil.isValidUrl` rejects hits `TODO("INVALID URL $url")`. That throws `NotImplementedError`. A link like "pray/tasbih" has no scheme, so it lands there. Whatever collects dashboard navigation events then gets an exception instead of an event. Depending on how that collection runs, this probably either crashes or ends the collector, so navigation stops for the rest of the session.

The code already has a route for links it cannot classify: `BaseNavigationEvent.UnKnownUrlForLegacy(url = url)`. I plan to have `parseUrl` return that for invalid URLs instead of throwing. Rejecting these links with null would also avoid the crash, but the link would then be dropped without a word. The legacy event gives these links their best chance of reaching the right screen. One thing still needs checking: whether the legacy handler really turns "pray/tasbih" into `TasbihActivity`. The test will settle that.

The test in `SuperAppDashboardTest` opens the dashboard and sends "pray/tasbih" through `sendNavigationToDashboard`. It waits until the next started activity is `TasbihActivity`. It then sends `BaseNavigationEvent.TabPray.Qibla` and waits for `PrayCompassActivity`. The second step matters most: it shows the channel still handles events after a schemeless link. For the waiting, I'll add a small `awaitStarted` helper built on `idleUntil`. It compares the class name of Robolectric's next started activity with the expected screen.